If the daily report alert is turned off and I pick a new report alert time in Settings, the new time looks saved. But when I turn the alert back on, the report is not scheduled for the time I picked. The time I chose should hold no matter whether the alert was on or off when I set it. Turning the alert on afterwards should give the next report at that hour and minute. Users expect a setting they changed to stick, and a report at the wrong time makes the alert useless.

In SettingsClicks, the time picker callback turns the chosen hour and minute into a minute count. It writes that to "reportAlertMinutes" and refreshes the label through updateReportAlertTime. It calls ReportAlertScheduler.scheduleReportAlert(minutes, true) only when "isReportAlertEnable" is true. So with the alert off, only the preference changes, and whatever unique "ReportAlertWork" already exists keeps its old timing. Turning the checkbox on then probably goes down a path that leaves that existing schedule alone or does not reread the stored minutes. The new time gets lost. I still need to check exactly what the toggle handler does.

The simplest fix that fits how the work behaves is to drop the enabled check and always reschedule with replace when a time is picked. The worker probably reads the enable flag itself when it fires, so keeping the work scheduled while the alert is off should not post anything. I need to confirm that before relying on it. The alternative is to make the checkbox handler always reschedule from "reportAlertMinutes". That would touch a second path and leave the work's timing stale while the alert is off. Keeping the schedule right at the moment of picking means any later path that just keeps the existing work gets the right time. I'll leave a short comment at the call so nobody puts the guard back.

The test should start with "isReportAlertEnable" set to false and open MainActivity. It should navigate to settingsFragment and click layout_report_alert_time. In the TimePickerDialog it should set 20:00 and press the positive button, then click send_report_alert and let the work run. It then reads nextScheduleTimeMillis for "ReportAlertWork". It checks the hour and minute after adding 59_999 ms, so a time a little under the minute still counts, and expects 20:00.